The web content screen does not wire up against the shared pieces it depends on. Its tab labelling, its sorting-tab callback, its delayed switch to the featured page and its pager binding all need to reach the screen's view model and binding. The screen should build and behave as before, with recent on the first tab and featured on the second.

WebContentFragment today imports the generated databinding.TabbedPagerBinding, takes TabSelectionListener from navigationargs.screen, and uses app.support.DispatchRunnable for its delayed page switch. Its viewModel is private, scoped to the parent fragment through viewModels({ requireParentFragment() }). The shared tab configurator, TabSelectionListener kind 1 and the web content page runnable are Java classes outside the fragment, and the first two call fragment.getViewModel(). A private Kotlin property produces no public getter, so I'm dropping private on viewModel. It stays parent-scoped, so everything still shares one instance.

Instead of renaming uses throughout the fragment, I'm import-aliasing TabbedPagerBinding2 as TabbedPagerBinding and the web content runnable as DispatchRunnable, and pointing TabSelectionListener at navigationargs. The binding stays private. The runnable reads it back from the root view with DataBindingUtil.getBinding and throws if it's null, so the view has to exist when it runs. Any other call sites in the fragment that the alias doesn't cover still need a look. A test should check that tab 0 sets RECENT and any other tab, or a null tab, sets FEATURED. It should also check that the delayed runnable moves the pager to page 1.